The start-up test that taps "同意" and waits a second still prints a debug line of the top activity, texts and log. It also never checks what the splash screen shows. I want the debug output gone and the visible splash texts pinned down, so the test catches a regression on screen and not only in stored preferences.

Right now StartTest launches the app, taps "同意", runs the host for 1000, and then prints a "DEBUG top=… texts=… log=…" line to System.out. I probably left that print in while finding out what the splash screen looks like at that moment. Its only checks are that the top activity is a SplashActivity, that FIRST_OPEN is now false, and that the main colour "#0094FF" reaches SpManager. Nothing checks what the user actually sees.

I am replacing the print with an assertion that host.texts() equals a list holding only "跳过". That needs java.util.Arrays for Arrays.asList. An exact equality fails if any other text appears, which a contains-check would not catch, or if the skip button goes missing. The check relies on host.texts() returning a List. I still need to look at AppHost to confirm that, and to confirm it gathers only visible texts.